Parcel serialization helpers in the messaging inbox models are reached through several inconsistent, opaque aliases (`_2OM`, `ParcelHelper`, `X.ParcelUtil`). Every Parcelable model should call the single shared `com.facebook.common.parcels.ParcelUtil`, so the parcel code is readable and consistent across the codebase.

In this file, `HorizontalTilesUnitInboxItem`'s Parcel constructor calls `super(parcel)` and then reads `items` with `_2OM.readImmutableTypedList` using `HorizontalTileInboxItem.CREATOR`. The `_2OM` name says nothing about what it does. Sibling models reach the same kind of helper as `ParcelHelper` or as `X.ParcelUtil`. I want one import, `com.facebook.common.parcels.ParcelUtil`, everywhere. I am not wrapping it or adding another alias, because one real name is the whole point.

The call keeps the same method name and arguments. I am assuming `ParcelUtil.readImmutableTypedList` does the same thing as the `_2OM` one, so the wire format is unchanged, but I still need to check that it pairs with the writer used for `items`. The same swap is needed in `HorizontalTileInboxItem`, `InboxContactsYouMayKnowUserItem`, `DiscoverTabGameExtraData`, `MontageFeedbackPoll` and the files that import `X.ParcelUtil`. A test should round-trip the item through a Parcel, with an empty list and a non-empty list, and assert that the items come back equal.